Updating a warehouse address does not work as intended: the presenter's request call chain uses method and type names that do not match the reactive library's API. After an update, the store should show the success text, or the server's error message when the update fails.

In UpdateAddressWarehousePresenter the builder's result is consumed through `.s(object : rx.e<SellerResult>())`. It is unclear what `s` and `rx.e` are meant to be, and they probably do not resolve to real RxJava members. Attaching a plain `rx.Subscriber` through `subscribe` is the standard way to consume the observable from `builder.execute()`. While I'm here, I'll read `SellerResult` through Kotlin property access: `result.success`, `result.error` and `error.message` instead of the explicit getter calls. This keeps the presenter idiomatic, assuming those are ordinary Java getters.

The behaviour inside `onNext` stays the same. On success, the `update_store_success` string goes to `setSubtitle`. On failure, the message goes to `setMessage` only when both the error and its message are non-null, so a bare failure still shows nothing. DashboardFragment has the same kind of broken builder chain and needs the same `execute().subscribe(...)` form. Other builder callers probably need a look too. Tests should check three cases: success sets the subtitle, a failure with a message sets that message, and a failure with a null error or null message leaves the view untouched.